Callers look up a tool instance's VM options file in two inconsistent ways: some call the lookup as a free function taking the instance, others call it as an extension on the instance. The lookup is a read-only property of the instance and should read like one. Every caller, from enterprise VM options handling to notifications, reset settings and test tooling, should use one uniform property-style form, so the code reads cleanly and stays consistent.

Today the vmoptions package exposes a getter, getVmoptionsPath, for a ToolInstance, and callers are split. In this class, setPredefinedVmOptions and the path check before warning "Can't apply VM options" both call getVmoptionsPath(toolInstance). Other classes call toolInstance.getVmoptionsPath() instead. Both return a nullable path. Callers either return early on null or log a warning. Nothing is computed from arguments beyond the instance itself, so a `get` function is just a property in disguise. I plan to turn it into an extension property, vmoptionsPath, on ToolInstance. I'm not keeping a deprecated function alongside it, because two spellings of the same thing are exactly the inconsistency I'm removing.

Every call site has to change, along with its import from com.jetbrains.toolbox.intellij.vmoptions. That covers all three EnterpriseVmOptionsManager variants, the changes calculator, the local address info provider, the reset handler and the TBE test command executor. In the reset handler the channel's getIntellij() probably becomes a property access too. The null handling stays the same at each site: early returns and warnings are untouched. Behaviour shouldn't change at all. Existing tests around missing vmoptions files should still show the early return, with nothing written and the same warning. That is the thing to pin down, plus compilation of all callers.